The face analyzer passes its per-frame results (face rectangle, face status and size ratio) through holder objects whose types and field names are unclear and have nothing to do with face detection: `getBaseline.extraCallback`, `getBaseline.onActivityResized`, and fields like `ICustomTabsCallback` and `onActivityLayout`. This makes the analyzer, its detection callback and its tests hard to read and easy to misuse. I want these holders to be the standard Kotlin mutable reference holders already available from the Kotlin runtime. Behaviour must not change: the same status, rectangle and ratio must reach the result callback.

Today `analyze` makes three holders before detection. The status holder is a `getBaseline.extraCallback` set to `FaceStatus.NoFace`. The rectangle holder is a second `extraCallback` left empty. The ratio holder is a `getBaseline.onActivityResized`, whose `onActivityLayout` field is read as a float. The method then sets `isProcessing`. The detection lambda, `FaceAnalyzer$analyze$1`, writes the narrowed rectangle, the ratio and the status into these holders. `onDetectionComplete` reads them through `ICustomTabsCallback` and `onActivityLayout`, passes them to `onResult`, clears `isProcessing` and closes the `ImageProxy`. When there is no image, the fallback path clears the flag, reports the untouched defaults and closes the frame. The code works, but the holder names are unclear and say nothing about their job. They also tie the analyzer to an unrelated class.

These holders are just mutable boxes shared with a lambda, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef` are for. The file already uses `Intrinsics`, `Function1` and `Unit` from the Kotlin runtime, so this adds no dependency. I could write a small holder class of my own or use `AtomicReference`, but that adds a type to maintain, or implies threading needs the code doesn't have. Each field simply becomes `element`. `FloatRef.element` defaults to 0, and `ObjectRef.element` defaults to null. So in the no-face and no-image cases, the callback should still get a null rectangle, `NoFace` and a ratio of 0, assuming the old float field also started at zero. That is worth a quick check. I am leaving the `hasFocus` cast on `onResult` alone. Its name is also unclear, but it is outside this task.

The lambda class must change with the analyzer: its three `val$` fields and its constructor parameters become `Ref.ObjectRef<Rect>`, `Ref.FloatRef` and `Ref.ObjectRef<FaceStatus>`, and every assignment in the checks for distance, angle and eyes writes `element`. The `FaceAnalyzerTest` fields and assertions need the same update. Other users of `getBaseline.extraCallback` may still need a look, but I won't remove that class here.

The tests should pin down that nothing changes. `judge` should still produce `FaceTooFar`, `FaceTooClose`, `FaceAngled`, `EyesClosed` and `GoodFace` for the same inputs. For the 600-pixel face, the narrowed rectangle should stay (245, 200, 755, 800) and the ratio should stay 0.6 within 0.001. An empty face list should leave the status at `NoFace` and the rectangle null.